When the card details screen is shown a second time, its paged list is loaded again from the start. A new request goes out and the pages already fetched are lost. The loaded pages should survive for as long as the balance view model lives, so that returning to the screen shows them without refetching.

At present, PagingRequest emits the Pager's flow directly. Each new collection therefore creates a fresh CardPagingSource through the factory lambda, which also reassigns viewModel.pagingSource. The details screen probably collects again whenever it comes back into view. Each collection then starts from page one and throws away what was already loaded. Nothing ties the paging data to a scope that outlives a single collector, and I think that is the cause.

The fix is to apply cachedIn(viewModel.viewModelScope) to the Pager flow before emitAll. Caching in a screen-level scope would not help, because that scope dies along with the screen. Cached data is still dropped when the view model is cleared, which is the expected behaviour. Refreshes through the stored pagingSource reference probably still invalidate and rebuild the cache, though whether they do needs a look. A test should collect the flow twice and check that the second collection does not create a new CardPagingSource or reload the first page. It needs the cachedIn and viewModelScope imports, and I am adding a short comment explaining why.